The settings module's activities and fragments no longer match the renamed base-class API in the core library. The lifecycle hook and the title-bar accessors now have different names, so the module fails to build. It should compile and behave exactly as before against the updated core base classes.

SettingActivity overrides initView and fetches its title bar through getTitleBar, getTitleLeft, getTitleCenter and getTitleRight. The core BaseActivity probably now names these initViews, getTitleBarView, getLeftView, getTitleView and getRightView. Once initView is no longer a base method, the @Override fails to compile, and the old getters no longer resolve. The logic itself is fine. The method still makes the bar visible, caches backButton, titleView4 and rightView4, and calls initTitleBar only after that, as the comment requires. Only the names need to follow the base class.

The same rename runs through the sibling activities. FeedbackActivity, AboutUsActivity, WebViewActivity and SleepActivity all need it, and the last two used the toolbar-named getters. The fragments move to initViews, mActivity, loadData, NetworkUtils.getNetworkType and the service BaseFragment. I will keep the calls in the same order rather than adding aliases in the base class. A build of the module, plus a check that the settings screen shows its title bar and SettingFragment, covers it.